A collaborator viewing a shared playlist cannot leave it from the playlist details screen: picking "Leave" in the playlist menu does nothing. Choosing Leave should remove the user from the playlist and close the screen, as deleting does. If it fails, the user should see an offline message when there is no connection, and otherwise a server message that carries the API's error text when there is one. The screen also has to keep building and behaving correctly against the reworked My Music events, sync events, and playlist/track UI models it depends on.

The view model's handling of playlist menu options covers share, delete, edit and the others, but nothing here handles `PlaylistMenuBottomSheet.OptionSelected.Leave`. A collaborator who picks Leave gets no result. I need to inject a `LeavePlaylist` use case through the constructor and call it for the current `playlistId` inside `viewModelScope.launch`, matching how the other network actions in this class run.

For a successful leave I plan to send the existing `MyPlaylistDetailsEvent.DeleteSuccess` and not add a new event. For the user the outcome is the same as deleting: the playlist is no longer theirs and the screen should close. Reusing the event keeps the fragment side as it is. A separate leave event would only matter if the copy or navigation had to differ, and I don't see a need for that yet. On `GenericResult.Error` I branch on the reason. `FailureReason.NoInternetConnection` maps to `MyPlaylistDetailsMessage.Offline`. Any other reason maps to `MyPlaylistDetailsMessage.Server`, passing `errorMessage` only when the reason is a `FailureReason.ApiError`, and null otherwise so the UI can fall back to generic text.

Most of the rest of the work is keeping this file in step with models that have been reworked elsewhere. My Music events now come as `AddedToLibrary` and `RemovedFromLibrary` carrying an `id`, plus `Failed`. So the override flow now builds `MyMusicOverride(id, isAdded)`, and only `Failed` maps to null and empties the override map. The old behaviour emptied the map on album changes, clears and resets, so the comment above that branch has to say that a failed change is now what triggers it. Sync event mapping moves into `toTrackDownloadOverrideOrNull()`, and the scan step goes through `SyncOverridesTransform`. I still need to check how that transform treats a null override, because the merged flow can now carry nulls. `TrackDownloadOverride` now takes `id`, and the local emit after a removal has to use that name.

The UI state and item models were renamed, and I only follow the new names; the values placed in them stay the same. In `Content`, `isRefreshing` becomes `refreshing`, `isAllTracksOffline` becomes `playlistIsSynced`, and `isSelectPlayRestricted` becomes `showSelectPlayLimitBanner`. `createdBy`/`desc` become `playlistBy`/`description`, and the colour and date fields get renamed too. In `MediaItemUI.Mp3`, `title` becomes `song`, `numberInList` becomes `trackNumber`, and `collaborator` becomes `trackCollaborator`; `creditTags` is now required, and I pass null. The track image now comes from `getImage()`. The play, options, share-item and share-playlist events, and the collaboration-link info, use their new parameter names. `details.durationInSeconds` is now `totalDurationInSeconds`.

Two nullability changes need real handling. Item `likes` can now be null, so building `videoLikesCountByMediaId` with `associate` would put nulls into the map. I switch to `mapNotNull` so items with no count are left out. The menu options' `topColor`/`bottomColor` no longer accept null, so a missing colour falls back to the defaults from `GradientColors()`. Any DI module that builds this view model also needs the new `leavePlaylist` argument; that probably lives in a module file I still need to update.

Tests should cover four Leave outcomes. Success emits `DeleteSuccess`. No connection emits `Message(Offline)`. An `ApiError` emits `Server` with that error text. Any other failure emits `Server(null)`. I'd also cover three other cases. A `MyMusicEvent.Failed` empties the My Music overrides while add and remove events update single entries. The likes map skips items with null likes. And a playlist without colours opens the menu with the default gradient.